The OTP dialog's components still take their snackbar state as the old `SnackbarStateHolder` from `app.customviews`. Callers now pass the `SnackState` type from the `snackbar` package, so the dialog no longer fits the rest of the flow. The OTP dialog, its body, its content and the resend controls should all accept `SnackState`, with no change in behaviour.

Today `AnimatedResendButton` holds a `$snackState` field typed as `SnackbarStateHolder`. It takes that type in its constructor and reads it into a local of that type inside `invoke`. The same type runs through the rest of the OTP dialog chain: `OtpDialogKt.OtpDialog`, `OtpDialogContent`, `OtpDialogBody` and `ResendOtpClick`. Each of these stores the value and passes it down the chain. The need is a type migration. The snackbar state is now `snackbar.SnackState`, and the dialog should take that instead of the older holder.

I'm changing the import, the field, the constructor parameter and the local in every link of the chain at once. If any link keeps the old type, the construction calls between them stop compiling. Some screens, such as `ProgressContentSlot` and `ProgressScreenScaffold`, still use `SnackbarStateHolder` for their own purposes, and that is fine. Whoever calls `OtpDialog` still needs a look to confirm it now supplies a `SnackState`. `ResendOtpClick` is where the state is probably used to show a message, so I need to check that the calls it makes exist on `SnackState`. A test should confirm that a resend still shows its snackbar message and updates `otpSent` and `timerText` as before.